The WhatsApp opt-in toggle on the thank-you page no longer builds against the current shapes of the cached thank-you-page response model and the error-toast callback. It should compile again and keep behaving as before: update the cached state on success, show a retry toast on failure.

Today, on a successful subscribe or unsubscribe response, the handler copies the cached kakaoOptIn value with a whatsAppSubscribed argument, sets whatsAppEnabled, shows a confirmation text and calls cb. On failure it calls onErrorToastMessage directly with the try-again string. Both call sites have probably fallen out of step with their declarations. The response model's WhatsApp flag is now named isWhatsAppSubscribed, so the named argument to copy has to follow. onErrorToastMessage looks to be a nullable function value now, so a direct call no longer compiles.

For the callback I use a null-safe invoke rather than a non-null assertion. If no listener is attached, the error toast is skipped instead of crashing inside a network callback. The success path keeps its postValue with a null-safe copy, so a missing cached value still posts null as before. Other call sites of the renamed property or the nullable callback probably need the same treatment and still need a look. A test should check two things: after success the posted kakaoOptIn carries the new subscribed value, and failure with a null callback does not throw.